Session expiry and update checks have no test coverage. The app counts a token's lifetime down on its own clock, but nothing checks that a session is dropped once that time runs out. Nothing checks that the profile screen can still be left with the back button afterwards. Nothing checks that a refreshed token's lifetime replaces the old one, so an early expiry timer does not log the user out. The update check is only tested for the "已经是最新版本" case. I want tests that pin down all three, including that version 1.10 counts as newer than an installed 1.9.

The account tests cover logout, profile editing, password change and refresh failure. The about screen is tested only where the server's latest version matches the installed one, and the test expects the "已经是最新版本" toast. The fake server's token lifetime comes from `db.expiresIn`, and it is probably long enough that no test ever reaches it. So the app's own countdown of `expires_in` is never exercised, and neither is its behaviour once the session lapses. All the gaps I want to close are in client behaviour that depends on time or on version ordering.

For time I use the Robolectric main looper. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))` moves the clock one second past a 60-second lifetime, and that is the point where the app should act. A small helper, `loginForAMinute`, sets `db.expiresIn` to 60, logs in through `TestSupport.login("gys001", "a123456")`, and restores the old value in a `finally`. Restoring it there keeps other tests on the default lifetime. It also means any later token the server issues, such as a refreshed one, gets the normal lifetime and not 60 seconds. The refresh test depends on that.

The first test starts `AccountManagerActivity` and lets the minute pass. It asserts that `UserCache.mUser` is null and that clicking `R.id.back` still finishes the activity. The back click matters because a screen that reads user fields after the user has been cleared could crash instead of closing. The test checks what the user sees, not only the cache state.

The second test covers the harder case. After logging in for a minute, I set the server-side `expiresAt` of the current session to 0. The next authenticated call, a password change to the same password, should then make the client refresh. I wait until `getUserSession()` differs from the old token, then advance 61 seconds and assert `isLogined()` is still true. If the client keeps the first token's expiry timer running after the refresh, this test catches it. Waiting for the token to change before moving the clock keeps the test from racing the refresh.

The third test sets the installed `versionName` to "1.9" through the shadow package manager's internal mutable package info. It sets the server's `vernum` to "1.10" and restores the old value in a `finally`, as the existing version test does. Compared as plain strings, "1.10" sorts below "1.9", so the app would wrongly report that no update exists. To show that the update is offered, I wait for `ShadowDialog.getLatestDialog()` to be a showing `NormalDialog`. Waiting for a toast would not work here, because an update offer is a prompt, not a toast.

These are test-only additions. They need imports for `assertNull`, `Application`, `Looper`, `NormalDialog`, `ShadowDialog` and `Duration`. I still need to check whether the production code already passes all three tests. If any of them fails, that failure is a real bug to fix in the app, not a reason to loosen the test.